When a fragment's view is destroyed and recreated, list rows built through the item binding helper keep the lifecycle owner of the first, now-dead view. Those rows stop reacting to LiveData updates. New rows should follow the current view's lifecycle so they keep updating after recreation.

Today the binding is inflated reflectively through the binding class's static inflate method. Its lifecycleOwner is then set to the lifecycleOwner the ItemBinding was built with. A fragment probably creates these item bindings lazily, so they capture the first view's owner and keep it. When the view is recreated, that owner is already destroyed, and data binding never re-observes LiveData for those rows. They go stale.

The parent ViewGroup is the list the row is inflated into, and it sits in the current view tree. So I'll take parent.findViewTreeLifecycleOwner() and fall back to the stored lifecycleOwner when the tree has none, for example a plain activity setup or a parent not yet attached. Rebuilding the ItemBinding on every view creation would also work, but that puts the burden on every caller. Resolving the owner at inflate time fixes all of them here. The only import needed is findViewTreeLifecycleOwner. A test should recreate a fragment's view, push a LiveData update, and check that a newly inflated row shows it. It should also cover the fallback when no view-tree owner is set.